On the login screen's pager, swiping left from the right edge only turns the page on the first page. On the second page the same gesture is kept by the child views, so the user cannot page onward from the right edge. A left swipe that starts near the right screen edge should be handled by the pager on every page.

MyViewPager decides on a leftward swipe by comparing lastRawX with (currentItem + 1) * width - viewpager_margin. If the start point is below that threshold, willIntercept is set to true and the children keep the gesture. If not, the pager takes the gesture, and at the right edge the intended result is paging. lastRawX is a raw screen coordinate, so it never goes past the screen width. On item 0 the threshold sits at the right edge as intended. On item 1 it is nearly two screen widths out, so every touch falls below it and the right-edge carve-out never applies there. Multiplying by the page index treats a screen coordinate as if it were a scroll offset. The fix is to test against width - viewpager_margin alone, and to update the constructor comment and the example in the inline comment to match.

For the test, I move LoginJobsTest to page 1. I send an ACTION_DOWN at pager.getWidth() - 5, then an ACTION_MOVE 100 pixels to the left, and assert that onInterceptTouchEvent returns true on the move. This uses the view's width rather than the display width, so it probably still needs a look to confirm the two agree under Robolectric.